When concurrency control stops, a delayed task gradually releases the limit. If control is started again before that release finishes, and especially when the stop was issued with a null pageId, the old release task keeps running. It then loosens limits that belong to the new control session. The goal is that starting a new control ends any release still pending from an earlier stop, so the new session's limits are not undone.

Today each stop creates its own single-thread scheduled executor and schedules a runnable that auto-releases concurrency. The only guard that cancels it is the pageId comparison against the current pageUri. That check is skipped when pageId is null, and it is also useless when the new control uses the same page, so the stale task goes on releasing after a fresh control has set new whitelists and maxConcurrent. What the task lacks is a way to tell that a control session has started since the stop that scheduled it. I'll add an AtomicInteger generation counter. It is incremented in the start-control path right after pageUri is assigned. The stop path captures its value when it builds the runnable, and the runnable compares that value at the start of each run, shutting its own executor down and returning on a mismatch. That keeps the existing promise that every exit path shuts the executor down.

I prefer this to keeping a shared reference to the last executor and cancelling it from start. Every stop owns its executor, so a counter means no coordination over who shuts down what. The counter also covers several stops piling up. The increment happens just after the block that resets restorePending, and that path may not hold a lock, which is why the counter is atomic. The pageId check stays as a second guard. A test should stop with a null pageId, start control again, then advance the scheduler and assert that maxConcurrent isn't released and the old executor is shut down.